The shared test helper that lists the texts on screen only sees classic TextViews. Any part of the UI drawn with Jetpack Compose comes back empty. Because of that, the start-app dump and the top-news vote test each carry their own copy of the Compose semantics walk. Anyone asking the shared helper what a screen shows should get the Compose text too, in layout order.

Right now `AppHost.texts(View)` collects the text of every shown `TextView` and recurses through `ViewGroup` children, and that is all it does. A Compose host is a `ViewRootForTest`, and it exposes nothing as `TextView`s, so its text never appears. `StartApp` works around this with a private `collectTexts` pair that checks for `ViewRootForTest` and walks the unmerged semantics tree. `ArticleVotesTest` does the same in Kotlin, casting `card.getChildAt(0)`. I want to fold that branch into `AppHost.texts`: when the view is a `ViewRootForTest`, I return the texts of its unmerged root semantics node, but only if the view is shown. I don't descend into its child views, since the semantics tree already covers them. A private overload on `SemanticsNode` reads the `SemanticsProperties.Text` list through `getOrNull` and recurses into the children.

There are edge cases. `StartApp` skipped empty TextViews, but `AppHost.texts` has never done that. So I keep the helper as it is and have `StartApp` filter out empty strings itself. Its old version also pruned whole hidden subtrees. The new one checks `isShown` only per TextView or Compose root, which gives the same result because `isShown` already accounts for ancestors. `ArticleVotesTest` can then pass the card itself to `AppHost.texts`. The tests should pin down that the card's Compose-rendered like count, "1.2K", appears in `AppHost.texts(card)`.